The doc comments and inline comments in the train ticket test class start with labels such as "K2:", "K3:", "K4:" and "K5:". These codes mean nothing to someone reading the tests. Nothing in the code explains them, and they will not stay accurate as the tests change. Each comment should read as a plain description of what the test or helper does, with no leading code. The wording after the label is already clear, so only the prefix has to go. This keeps the test suite readable without outside context.

Several KDoc comments in TrainJobsTest begin with a short code and a colon. The helper toStationResults starts with "K2:". So does the test theTicketSearchLoadsForAnAccountWithoutBirthDate. The test aBoughtTrainTicketIsShownInTheWallet starts with "K5:". The helper toOfferDetail starts with "K3:", and payFromDetail starts with "K4:". There is also an inline comment inside aBoughtTrainTicketIsShownInTheWallet, the one about the offer's detail naming its departure and arrival stations, which starts with "K4:". These codes look like references to a checklist or grouping, but nothing in the code defines them. A reader can't tell what "K4" refers to, so the prefix only adds noise.

The sentences after each label already describe what happens. The ticket search by stations with an out-of-range age refused first. The loading behaviour for an account without a birth date. The bought ticket shown in the wallet with its QR code. The subscription searched by age, product, zone and period. The purchase flow through passenger form, basket and card payment. So the fix is to drop the prefix and capitalise the first word of what remains. I could also rewrite the comments or replace the codes with something more descriptive. That would be churn without benefit, because the text is already clear. Moving the grouping into test names or annotations would change more than this task asks for.

This is a comment-only edit, so test behaviour stays the same. Every method signature, waitFor call, click and assertion stays as it is. The "K4" tag appears on both payFromDetail and the inline comment, so I strip it in both places. That way no lone code is left behind to suggest a group the rest of the file no longer marks. I also need to check the rest of this file, in the parts I'm not editing, for any other comment with the same pattern. Leaving one behind would look inconsistent.

Other files in the project probably use the same labels, since the codes look like a shared scheme across test classes. Those files would need the same cleanup so no orphaned codes remain anywhere. I would search the test sources for comments starting with a "K" and a digit followed by a colon, and remove those prefixes too.

No new test is needed, because no behaviour changes. The check is that the test class still compiles and runs the same way. A search afterwards should show no remaining label prefixes in the comments.